Calls to the Dialogs helpers pass bare integers such as 2 and 3 for the message or input type, and callers compare results against magic numbers like 11. That makes it hard to tell which kind of dialog is meant. Every call site should state its dialog type and expected result by name.

In StoricoTracce, when an IDTrenoFile has no matching IDTrenoDB, the code shows an error dialog through Dialogs.showMessageWithType and passes a literal 2 as the type. The same literal, along with 3 for informational messages and 10 and 11 in an askYesNo call, appears across the graphic-timetable layer, the checker panels and the RailML importer. Readers have to know the internal encoding of Dialogs to tell an error from an information message. I plan to use named constants on Dialogs instead: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT.

Wrapping each call in new helpers such as showError would also work, but it grows the API. Named constants keep the existing signatures, so every call site changes the same way. What matters is that each constant keeps the value its literal had; otherwise dialogs quietly change icon or the result comparison flips. A test should pin down each constant's value and check that this missing-match path still shows an error-type message.